Java interop code needs to build Compose objects whose Kotlin constructors take value-class parameters, such as SolidColor from a Color or an ImageVector.Builder with Dp sizes. Java source cannot call these constructors directly, so the recording-button content cannot create its icons. A reflective way to invoke such constructors is needed.

JvmNames already has a helper that finds a method by name and argument count. It throws NoSuchMethodError when nothing matches. Constructors have no such helper. Kotlin compiles a constructor over value classes into a synthetic public constructor with a trailing DefaultConstructorMarker parameter. javac will not let source call it, but reflection can, with null passed for the marker. I'll add a sibling construct(Class, Object...) that follows the same pattern. It walks owner.getConstructors(), keeps those whose parameter count equals args.length, and tries newInstance on each. An IllegalArgumentException means the argument types didn't fit, so it moves on to the next candidate. Any other ReflectiveOperationException gets wrapped in IllegalStateException. The result goes through owner.cast. If no constructor fits, it throws NoSuchMethodError naming owner.<init> and the argument count.

Boxed primitives unwrap during reflective calls, so a long for Color, a float for Dp, and null for the marker should all match. One edge case: two overloads with the same arity could both accept the arguments, and then whichever getConstructors lists first wins. Tests should check that SolidColor gets built from a packed color long plus a null marker, and that an arity that doesn't exist raises NoSuchMethodError.